The DI provider classes in app.di12 are typed against the unclear `yg.a_2` interface, and they null-check results through `nc.e_2.e`. Because of this, the graph is hard to read and does not line up with standard Dagger and javax.inject types. It should use the standard provider interface and Dagger's null-check helpers, with the same behaviour as now.

Right now GenericDocumentProvider implements `yg.a_2<ResultListener<GenericDocument>>`. Its static `provideGenericDocument` passes `module.provideGenericDocumentStore()` through `nc.e_2.e`, which probably throws when a `@Provides` method returns null. Nobody can tell what these names mean. The same pattern runs through ResourceProvider, SapCacheProvider, OcrProvider and the rest, and through the provider fields in AppComponent2. I'll switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`.

I could rename the odd types locally. But then the code would still sit outside what Dagger's own classes expect, and AppComponent2 is meant to use DoubleCheck and Preconditions from dagger.internal. Every provider class, and every field in AppComponent2, has to move in one go, or the assignments won't compile. I still need to check whether anything else refers to `yg.a_2` or `nc.e_2`. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.